The home page load task still depends on the old discovery-data call that returns a CalendarResult and needs a separate step to convert the raw discovery entries. The data manager now offers a combined discovery loader. The home page should use it and show the same success or error states as before.

Right now HomePageLoadTask posts HomePageLoading, then calls manager.getDiscoveryData(false) and switches on CalendarResult. On Success it builds HomePageSuccess from the triple: a copy of the first element as an ArrayList, the second element, and the third run through manager.toDiscoveryList. On Error it posts ErrorState. Because of this the task has to import CalendarResult and know that the third element still needs converting. I want it to rely on manager.loadDiscoveries(false), whose data is probably a nullable triple whose third element is already the discovery list.

With that, a null check replaces the when. Null means ErrorState, otherwise I build HomePageSuccess with the same argument order, still passing emptyList and getLanguageCode. The CalendarResult import goes. I should check that loadDiscoveries really returns null data on failure and that its third element has the type HomePageSuccess expects. A test should confirm that a failed load emits ErrorState after HomePageLoading and that a successful load produces an unchanged HomePageSuccess.